Fetching the upgrade requirement matrix for transfers duplicates, line for line, the call-and-answer logic used to fetch a new requirement matrix. This holds for the execute call, the HTTP error check, the empty-form fallback, logging and error delivery. The same duplication exists between deleting a saved card and making it the default. Each pair should share one implementation so that fixes and behaviour stay in step.

TransferRequestSingle.subscribeActual builds the BusinessProfileApi, executes upgradeSupportedMatrixDemand, and throws HttpException when the response is unsuccessful or has no body. Otherwise it pulls the entity's fields and falls back to an empty BusinessPartnerForm. Errors are logged through Logger.error and passed to onError. StandardRequestSingle does the same for createSupportedMatrixDemand. The only difference between the two is which Retrofit call runs. I'll pull that body out of StandardRequestSingle into a package-private static helper that takes a Call. Then TransferRequestSingle only builds its call and hands it over along with the observer. Both produce the same type, so this is simpler than making them share a base class. SetDefaultCardUseCase and DeleteCardUseCase get the same treatment, with DeleteCardUseCase hosting the helper.

One thing to keep: the matrix path never calls onSubscribe. The card path does, through Disposables.empty(), and that stays inside the card helper so neither path's behaviour changes. The imports for HttpException and Response go away here. Tests should check that a successful upgrade still yields the returned fields or an empty form, and that a failed response or null body still reaches onError with an HttpException.